Changing a button's normal or selected icon flips its selected state as a side effect. Setting the icon should only update the displayed image and leave the selection untouched. Separately, measuring the button's size leaks a graphics context each time it runs.

Right now setIcon and setSelectedIcon store the new icon and then call setSelected(!mSelected). That inverts the selection, so anyone who swaps an icon on a toggle button sees its state flip, plus whatever side effects setSelected carries (probably listeners or a layer refresh). I only want the visible icon to reflect the current state. So I set mNormalLayer's icon directly to mSelectedIcon when mSelected is true and a selected icon exists, and otherwise to mNormalIcon, then call update() as before. Calling setSelected(mSelected) might seem cleaner, but I'd need to check whether setSelected short-circuits when the state is unchanged or fires notifications, so the direct assignment is more predictable. A test should set each icon in both states and assert that mSelected is unchanged and the right icon is displayed, including the case where the selected icon is null.

In the size-measuring code, a Graphics is used for text measurement and never released. I dispose it once the measurement block finishes, before the minimum height is applied, since nothing after that point uses g.